The account screens no longer build against the current version of our shared Compose UI components. Calls to DialogMessage, ButtonUIState, the image placeholder plugin, text fields, input containers, buttons and the OTP view still use parameter names those components no longer accept. In the account list screen this covers the error, success and info hyperlink dialogs and the account photo fallback. Each call site needs to use the parameter names the components accept now, so the module compiles again and the screens keep their current behaviour and appearance.

The account list screen builds three dialogs through DialogMessage: error, success and info hyperlink. Each passes the popup kind as descriptionType, the buttons as buttons, each button's label as title on ButtonUIState, and the dismiss callback as onDismiss. The account photo uses PlaceholderPlugin.Failure with a painter argument for the fallback drawable. These calls fail because the components now expect popupType, buttonList, buttonText, onDismissRequest and source. Sibling screens call the same DialogMessage under yet other names, such as message/buttonListItems/dismissListener, viewType/subtitle/buttons and buttonListModels/onClickListener. So the fix is to bring every call site onto one set of names, not to add compatibility overloads or wrappers.

I only rename arguments. The values and callbacks stay exactly as they are. The error button still calls viewModel.onShownDialog and its dismiss still clears errorDialogState. The success button still calls AppUtils.hardRestartApp(context) and its dismiss clears successDialogState. The info dialog still calls viewModel.showInfoDialogState(false) from both the button and the dismiss. PopupType.INFORMATION stays on all three. The photo fallback still comes from painterResource(item.photoPlaceholderDrawableRes); only the argument name changes to source.

I also give each of the three `when` blocks around the dialogs an empty `else` branch. That way every `when` covers all values through its `else` branch and nothing is left to the compiler to accept or reject. The branches are empty, so nothing new is rendered in the uncovered case. I also bind `dimens` from the theme package next to the other locals at the top of AccountListScreen, using its full path. I still need to check which code in the file refers to `dimens`, and that the full path resolves with the current imports. The other screens need the same treatment: AccountOTPScreen's dialog and OTP view arguments, NumberScreen's dialogs plus TTextField (now value with an explicit empty label), BottomActionCard's cardElevation and TButton's style/enabled, and the security question screen's TInputContainer arguments. Any further callers probably need a project-wide search.

Success here mostly means the module compiles. Beyond that, a Compose UI test should confirm that each dialog shows the expected title, description and button text. It should also confirm that clicking the button, or dismissing the dialog, runs the same view model call or state reset as before. A separate check should show the placeholder drawable when the photo URL fails to load.